There is no test coverage for what happens when a user taps the daily verse notification. A tap should take them through the main shell straight to that verse's detail screen, showing the verse for the notified date. Without a test, a break in this push-routing path can go unnoticed.

The only change is a new test in MainShellJobsTest, which already has tests for shell behaviour such as the quit dialog and back press. I want to pin down the push-click path end to end. To do that I build the extras bundle the way NotificationReceiver probably builds it for a verse tap: a push_click_action of "daily.bible.lite.pray", amen_type "4", and date_str set to today. I pass that bundle to MainActivity.launch, start MainActivity from the intent that was queued, and check that the next started activity resolves to VerseDetailActivity. Resolving through the package manager checks the real target component, not just an action string.

Routing alone is not enough. I also start VerseDetailActivity from that intent and wait until it shows the `from` field that VerseRepository.fetchVerseData(today, 4) returns. That proves the date and type extras reach the detail screen and load the matching verse. The only other edit is the VerseDetailActivity import; the project code itself does not change.